Across several screens, calls to CommonHelper.showToastFromResource pass a bare 1 as the toast duration. Nobody reading those calls can tell what the 1 means. Every call site should name the duration it intends, so readers see the toast is long and the call sites stay consistent.

In the shift team notes fragment, an empty or whitespace-only note collapses to " " or "". It is rejected with a toast shown through CommonHelper.showToastFromResource(mContext, R.string.str_shift_report_add_validation, mContext, 1). The same literal 1 shows up in the EHS hazards form, the EHS home QR validation, the ticket form checks, the locations adapter's no-network branches, and the incident search screen. That 1 lines up with Toast.LENGTH_LONG, so switching to the named constant should leave behaviour unchanged. Other places in these files already call Toast.makeText with Toast.LENGTH_LONG, so the named constant fits the surrounding style.

I'm choosing not to change the helper's signature or add a long-toast overload. Passing the platform constant is the smallest fix and leaves the helper alone. Files that lack android.widget.Toast need the import, and this one is among them. I still want to check how showToastFromResource reads its last argument, to confirm it passes it straight through as a Toast duration. No test should be needed beyond confirming the validation toast still shows as a long toast.